When a recording stops with clip merging on, the recorder merges all recorded clips into one file in the background. Two problems exist. First, the clip files opened for merging are never closed, so file handles leak every time a merge happens. Second, if the merge fails, the recorded clips are dropped from the recorder's list. The user loses the session even though the clip files still exist. Wanted: merging releases every clip file it opens, whether it succeeds or fails. A failed merge leaves the clips and their durations in the recorder so the session can be retried or resumed.

In the stop path, when `mergeAllClip` is set and `mClips` is not empty, the code copies `mClips` into a local list and reads `getTotalDuration()`. It then clears both `mClips` and `mClipDurations` and starts an async merge. `onPostExecute` reports a null path with a duration of 0, but nothing puts the clips back. The recorder forgets them, and the only copy of the durations was thrown away with the clear. I'll snapshot `mClipDurations` into a local list next to the clips. When `path` is null, I'll prepend both lists back with `addAll(0, ...)`. Prepending matters because more clips might be recorded while the merge runs, and the old clips should stay in front of those. Whether recording can actually start during a merge still needs a look. The restore happens on the main thread in `onPostExecute`, where the fields are otherwise touched.

In `mergeClips`, `MovieCreator.build(clip)` is called with a path string, which probably opens the file internally with no handle returned to us. As far as I can tell it is never closed. I'll build a `FileDataSourceImpl` for each clip myself, keep each one in a list, and pass it to `MovieCreator.build`. In the existing `finally`, after `out` is closed, I'll close every source in its own try/catch, so one failure doesn't stop the rest from closing. I'll also check that `File` is imported. Each source has to stay open until the builder has written the output, since the tracks read samples lazily. That is why closing in `finally`, and not inside the loop, is correct.

A test should cover two things. Forcing a merge failure, such as with a corrupt clip, should leave `mClips` and `mClipDurations` with their original contents and order, ahead of any newer entries. A successful or failing merge should leave no clip file handles open.